The static flag that records whether the cover image is currently shown is called `go`, which says nothing about its purpose. Readers and the test that resets it between runs should see a name that states what it tracks, with behaviour unchanged.

Right now `go` is a package-visible static boolean. The UI-thread block that adds the cover checks `!go`, sets it to true, then creates `offView` from the "midori01" drawable and adds it as a full-screen content view. The runnable that removes `offView` and clears `FLAG_SECURE` sets it back to false. The doc comment already explains the field: it blocks captureOff from stacking a second view. Only the name hides that, so I'm renaming it to `covered` in the declaration, the guard and the reset.

I could drop the flag and test `offView != null` or whether `offView` still has a parent. But that changes how repeated calls behave, and this should be a pure rename. Because the field isn't private, other references must be updated too. The test's `@Before` resets it, so it has to follow the new name. It refers to it by the qualified name `AndroidNativeActivity.go` now, which still needs a check. That reset stops state leaking between tests. A test should confirm that two calls add only one cover view, and that removal allows it to be added again.